When a user replaces a bound email or phone number, the verified unbind step leads into the bind-new screen. That screen should not ask for the account password again; the password row must stay hidden in this rebind flow. Tests should cover this.

The account centre tests already walk through the rebind flows. For email, they verify the old address in the unbind activity, open `BindNewmailActivity` from the intent it sends, and enter and confirm the new address. For phone, they do the same through `BindNewPhoneActivity`, including picking a country. What they never check is whether the password row, `bind_password_rl`, is shown on the renew screen. A first-time bind probably needs the password, but in a rebind the user has just proven ownership of the old contact with a code. Asking for the password again is redundant, and it could block the flow if the row stays visible and gets validated.

I'll add an assertion right after each renew activity opens that `bind_password_rl` has visibility `View.GONE`, before anything is typed. Checking `GONE` rather than "not visible" pins down that the row takes up no space. I still need to confirm that `View` is imported in this test file and that both layouts use the same `bind_password_rl` id.